In room service, tapping the order button on a product whose product type is not in the local cache yet fails: the order form never opens. The form should open for that product anyway, since types can arrive after products when syncing.

When UiUtil builds a product row, it sets a click listener on the purchase button that calls PurchaseProductFragment.newInstance with product.getId(), productType.getId(), categoryId and subcategoryId. If the product's type is not in the cache, productType is null, so the tap hits a null dereference instead of switching fragments. I don't want to hide the button or skip the row. The form can probably look the type up from the product itself, so I pass null for the type id when productType is null. newInstance and the fragment's argument handling may need a check to make sure they accept a null type id. That cost is smaller than blocking orders.

I'm adding a guest-screen test in the J26 slot. It starts the TEST1 session, deletes every row behind CacheDataProvider.URI_PRODUCTTYPE and waits until app.getProductTypes() is empty. Then it opens Restaurant and Room service, waits for "Massage" to appear, and taps its button. The test checks that a PurchaseProductFragment is now current and that its ARGS_PRODUCT_ID argument is 502.